The DashPoint serializer does not build or run against the project's encoding types, because the object that `beginStructure` returns is not usable as the `CompositeEncoder` or `CompositeDecoder` the code expects. Dashboard points need to serialize and deserialize correctly so that dashboard data loads.

Today both `serialize` and `deserialize` in DashPoint's serializer take the result of `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` and assign it straight to a `CompositeEncoder` or `CompositeDecoder` local. In this project those two names are probably concrete classes that wrap whatever `beginStructure` hands back, not the type it returns. So the assignment does not type-check, or it would not behave as expected. A cast would only move the failure to runtime. Wrapping the returned structure in `new CompositeEncoder(...)` and `new CompositeDecoder(...)` adapts it, and every element call after it (`encodeStringElement`, `encodeDoubleElement`, `endStructure`) stays as it is. I still need to check that those constructors accept the type `beginStructure` returns.

The same pattern appears in DashTrend, DashTop, DashTopItem, AppRelease, UserInfo and Identity. All of them need the identical adjustment, so the fix is consistent across the codebase.

A test should round-trip a DashPoint with a `time` string and a double `value` and get equal fields back. It should also check that input with no `v` still fails the seen-mask check instead of producing a point with the 0.0 placeholder.